The application's activity registry only ever grows. Every activity that is opened stays referenced even after it finishes or is destroyed, which leaks memory over a long session. Only activities that are still alive should be tracked, so the exit path finishes just those.

Right now the method that records an activity lazily creates the `activities` list, then appends the new one. Nothing ever takes entries out, as the existing comment admits. Every finished or destroyed activity stays strongly referenced by the application object, and so does its view tree. `onAppExit` then walks a list full of stale entries. The simplest fix that stays in this method is to prune on each add. I walk the list with an explicit `Iterator` so removal is safe mid-loop, and drop nulls, anything with `isFinishing()` true, and anything `isDestroyed()`.

`isDestroyed()` only exists from JELLY_BEAN_MR1, so I guard it with `Build.VERSION.SDK_INT`. On older devices only the null and finishing checks apply. A destroyed activity that never reported finishing may then linger on those devices until later.

I prune here rather than hooking a lifecycle callback, so the change stays in this one method. The comment has to be updated to describe the new behaviour.

A test should add an activity, finish it, add another, and check that only the live one remains. It should also check that a null entry gets dropped.